The schedule screen's match-list request is built with argument names such as userId, index, status, pageSize and roomId. These do not say which backend field each value actually goes into. The match model's parameters now follow the backend's field names, so these calls need to match them. The schedule tabs and paged match lists should keep loading exactly as they do now.

Both calls in ScheduleViewModel pass named arguments to model.getMatchNew6: checkType, userId, index, competitionId, status, page, date, dateType, pageSize and roomId. The model's signature is being renamed to the request's field names (check_type, check_id, nav_type, competition_id, match_type, dayType, limit, check_time). Once that lands, every named argument here except page and date stops resolving and the file no longer compiles. The fix is to rename the arguments at each call site and leave every value as it is.

I could switch to positional arguments so the names stop mattering, but I'd rather not. Several parameters are same-typed Ints; getTabs even passes type to both nav_type and match_type. Named arguments make a swapped slot obvious. The values must not change. getTabs still sends competition_id 0, page 1, date "", dayType 1 and limit 1. The slot that was roomId, now check_time, still gets "". I should check that the backend accepts an empty check_time. Other callers of getMatchNew6 probably need the same rename. A test should check that both requests carry the same values in each field as before.